The card payment screen's view model still depends on the old top-level event-flow helper. That helper is being folded into the shared app events utilities the payment view model now uses. The screen should build against the shared utilities, and installment should be readable and writable from Java as a plain field.

Right now WithCardViewModel imports createEventFlow from the bare `events` package, while PaymentViewModel is moving to SharedFlowUtils.create under app.events. I could rewrite each call site in this file to SharedFlowUtils.create, as the payment view model does. Importing create under the alias createEventFlow is smaller and leaves the existing calls untouched. The risk is the signature. The payment code calls create(6), so I need to confirm the shared function accepts whatever arguments the old helper was given here. I also need to check that the flow it returns still works with StateFlowWrapper, and that the fragment still reacts only to non-empty lists.

The installment property is a default "1" Kotlin var with a getter and setter. Adding @JvmField turns it into a public field with no accessors. Any Java or binding code calling getInstallment or setInstallment probably has to switch to direct field access, and I still need to look for such callers. A test should pin two things. First, installment still starts at "1" and can be assigned. Second, the flow built through the alias delivers state to the fragment as before.